The offline class list screen is typed against a type named `LoadMoreException`, and its refresh and load-more actions go through `LoadMoreException.CommentReplyIntent`. The name reads like an error, not an intent, so the screen is hard to follow and does not line up with the view model it talks to. Tapping a class card also uses an older way of starting the class report screen. The screen should use intent and launcher names that say what they do, so the list, its paging and the card's report link stay consistent with the surrounding code.

Right now `OfflineClassFragment` extends `BaseFragment<DiscussReplyState, LoadMoreException>`. Its `setupRefresh` dispatches `LoadMoreException.CommentReplyIntent(true)` on refresh and `(false)` on load more. The view model now imports `state.CommentReplyIntent` and `state.DiscussReplyState`. The shared state file defines `CommentReplyIntent` as a sealed class with one case, `OfflineClassList(isRefresh)`. So the fragment's second type parameter and its dispatch calls have to move to that type, or the fragment won't match its view model. `OfflineClassActivity` makes the same type swap, so both screens keep sharing one view model type.

The boolean keeps its meaning: true means refresh and false means the next page. That refresh/load-more split is what a test should pin down, plus the `showLoading` kickoff on first open. In the card click handler I call `ClassReportActivity.start(context, courseInstanceId, courseType)` directly in place of going through `starter`. That assumes the report activity exposes a companion `start` with that signature, which I still need to check. Any other screen still importing `LoadMoreException` would break once it is gone, so I'll search for remaining uses.